Save-event handlers registered on dictionaries override the handler's callback under inconsistent method names (handle, handleEvent, onChanged), and some use a different event-args type. These callers need to agree on one callback signature so the code compiles and every begin-save hook actually runs.

In PdfSignatureHelper, two anonymous EventHandler2 instances are added to dictionary.beginSaveEvent. Each overrides handle(Object, SaveEventArgs) and forwards to PdfSignatureHelper.dispatchSave inside a try/catch. Elsewhere the same handler type is overridden as handleEvent, onChanged or handle. PdfNewPage and PdfPageLayerClosure3 also take SavingEventArgs instead of SaveEventArgs. An @Override has to match one abstract method. So these mismatches either fail to compile or, without the annotation, add methods the save machinery never calls.

I am settling on the single abstract method invoke(Object sender, SaveEventArgs e) in EventHandler2. In this file that means only renaming both overrides to invoke. The bodies and the exception handling stay the same. Keeping one name, instead of adding adapter methods for every variant, keeps the type simple to implement. Every other subclass and caller of EventHandler2 still needs a check that it uses invoke and SaveEventArgs. A test should confirm that saving a signed document runs dispatchSave through the begin-save event.